In ShakeDialog, the code that sizes the dialog window uses the one-letter locals `m` and `p` for the window manager and the layout params. That makes the width setup harder to read at a glance. Give them descriptive names without changing how the dialog is sized.

Today the dialog gets the WindowManager and the LayoutParams from getWindow(). It sets the width to three quarters of the default display's width, as the comment's 1080px to 810px example shows, and writes the params back with setAttributes. The logic is fine. Only the names `m` and `p` hide what each object is, so a reader has to look back to the declarations to follow the width line. I'm renaming them to windowManager and params. I'm choosing a pure rename over restructuring, for example moving away from the getDefaultDisplay().getWidth() call or pulling the sizing into a helper. That keeps the change free of behaviour risk. A different way of measuring the display could change the computed width, which is not what I want here.

Both variables are locals of this method, so nothing outside it refers to them and no other code needs to change. The integer arithmetic stays the same, multiplying by 3 before dividing by 4. The setAttributes call still runs before the later call that the comment says runs last, so the order is unchanged. No new test is needed. An existing check that the dialog width is three quarters of the display width should still pass as-is.